Every issue 11 jobs test class, CommentJobsTest among them, carries its own identical setup and teardown. Each one starts a stub server and toggles Robolectric's real spinner selection property. The copies drift: only one keeps the comment explaining the property. The classes should share this setup from a single place.

Right now CommentJobsTest holds a private StubServer field. Its @Before method sets robolectric.useRealSpinnerSelection to true and starts the server on port 0. Its @After method clears the property and stops the server. ObligationJobsTest, ControlJobsTest, ActionJobsTest, FindingJobsTest, AttachmentJobsTest and JobRulesTest repeat the same block nearly word for word. Only FindingJobsTest says why the property matters: a spinner reports its selection after layout, as it would on a device. I could use a JUnit rule instead, but then every test would have to reach the server through the rule. An abstract package-private base class keeps the server field name, so test bodies that call Issue11Driver.logIn(server) stay as they are.

The field has to be package-private rather than private so the subclasses can see it. Moving the methods to a superclass is fine, because JUnit runs inherited @Before and @After methods. In each subclass I drop the field, the two methods, and the imports for After, Before and StubServer. The constants stay. A full run of the jobs suite should pass exactly as it did before.